The view binding classes, starting with the images layout binding, look up their layout and view ids through a `resources` package with `ResourceIds` and `ResourceLayouts` holders. They need to use the application's own generated resource class instead. Binding and inflating should resolve the real layout and view ids of this app. Missing-view errors should then name actual resources. Today the constants are separate from what the build generates, so the bindings can drift from the XML or fail to resolve. The images screen's header, footer, icons, captions, divider and scroll view must bind exactly as before.

`ImagesBinding.bind` works through a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null. The header comes first and is handed straight to `IdCheckHeaderBinding.bind`. Next comes the footer, which goes to `FiveButtonBinding.bind`. Then come the four icons, the scroll view, the divider, five captions and icons five to eight. `inflate` inflates `ResourceLayouts.images` unattached and adds the root to the parent when `attachToParent` is set. Every id and the layout come from `resources.ResourceIds` and `resources.ResourceLayouts`, not from the app's generated `R`.

That indirection is the problem. Those holder classes are not tied to what the resource compiler produces for the XML, so nothing keeps their integers matching real ids. The failure path probably matters most. In the other bindings, a miss turns `id` into a name through `getResources().getResourceName(...)`, and that only works for a genuine resource id. If the holder values drift, lookups fail silently, or the error message itself throws. Using `com.fd.accessplusecs.aqua.R` makes the compiler the single source of truth.

I could keep the holders and point their fields at `R` as a thin shim. That leaves an extra layer to maintain, and it can still drift whenever someone adds a view and forgets the shim. The bindings are written in the standard view-binding shape, which expects `R.id` and `R.layout` directly. So I replace the two imports with the `R` import and switch each reference, leaving everything else alone. The lookup order stays the same, including binding the nested header and footer before the later lookups. The null checks, the break points and the unattached inflate followed by `addView` also stay the same.

For this file the names carry over one to one: `imagesHeader`, `imagesFooter`, `imagesIcon1` through `imagesIcon8`, `imagesScrollView`, `imagesDivider`, `imagesCaption1` through `imagesCaption5`, and layout `images`. I still need to confirm each exists under that exact name in the layout XML. Elsewhere the holder names do not always match the resource names. `cardTextLayout` becomes `card_text_layout` and `singleText` becomes `item_single_text`, so each binding needs checking against its actual layout file rather than a blind rename.

The same migration has to reach every binding that imports the `resources` holders. That includes the nested `IdCheckHeaderBinding` and `FiveButtonBinding` this class depends on, as well as the loading spinner, spinner section, card text, card header and single text bindings. Once nothing references the holders, they can probably go. I should search the project for remaining uses of them first. I also need to confirm that `com.fd.accessplusecs.aqua` is the namespace that actually generates `R` for these layouts.

A test should inflate `ImagesBinding` from the real layout and check that every field is non-null and the root is the `ConstraintLayout`. It should also check that the header and footer sub-bindings are populated. A second case should bind a root without one of the views, say `imagesDivider`. It should assert the exception names that resource, which proves `id` carries a real resource id at the break. The error should also come from the first missing view in order. A failure in the nested header bind should surface before any later missing-view error. Finally, a test should check that `attachToParent` adds the root to the parent.